Two composables in the overlay UI state class, the live guide and the category-based listing, each contain the same hand-written block. It asks the composer whether the selected category key changed, reads the slot, rebuilds the paged source when needed, and stores it. The duplication is easy to get subtly wrong and hard to read. I want this keyed-memoization step written once and reused by both screens, with behaviour unchanged: the page source is rebuilt only when the selected category changes or when nothing is stored yet.

Right now both the guide composable and the listing composable read `selectedKey`, call `composer.f(categoryKey)` to record whether the key differs from last composition, then call `composer.P()` to get the remembered slot. If the key changed or the slot holds the empty sentinel `W.j_2.a`, they call `pagesFor.a(categoryKey)` and write the result back with `composer.k0`. The result is cast to `f3.b_2`, and the guide calls it `channels` while the listing calls it `items`. The two blocks are identical except for the variable name, which is why I am pulling them out.

I'll add a static `remember(composer, key, init)` next to the existing `remember`-style helper that already returns a `value`. It takes a `P4.a_2` thunk whose `b()` produces the value, and the call sites pass lambdas that close over `categoryKey`. Order matters: `f(key)` must run before `P()` so the composer's slot cursor advances exactly as it does today. The helper keeps that sequence, and each call still consumes one key slot and one value slot. I'm keeping the helper generic, returning Object, rather than typing it to `f3.b_2`, so it fits other keyed caches later. Callers keep their casts.

Edge cases carry over unchanged. A first composition hits the sentinel and builds the value, a repeated key reuses the stored value, and a null key is handed to `f` exactly as before. A test should show that `pagesFor` runs once across recompositions with the same category and runs again when the category changes, on both screens.